When RecipesFragmentTest fails on its first recipe-list check or its first recipe-detail check, the failure carries no message. Nobody can see what text was actually on screen. Those failures should report the visible texts so a broken run can be diagnosed without re-running under a debugger.

Right now the test collects the on-screen strings with texts(list) and texts(detail), then checks them with a bare assertTrue. If "Pozole rojo" is missing from the results list, or "Ingredientes de Pozole rojo" is missing from the detail screen, JUnit throws an AssertionError with no message. I can't tell whether the list was empty, showed other recipes, or was only partly rendered. Those two checks are the first assertions on each screen's content, so they are where the cause is most likely to show.

I'll use the assertTrue overload that takes a message and pass the collected list's toString(). For the list I already hold shown. For the detail screen I call texts(detail) again, which is cheap. I'm leaving the later assertions alone. Once the first check on each screen passes, the dump isn't needed there, and the change stays small. A companion fragment test probably needs the JUnit assertEquals and assertNotNull imports for similar diagnostics.